The saved login record turns missing values into the literal text "null". A login without an access token or unionid stores "null" in those columns, and any empty column comes back as the string "null" when the record is loaded. Callers checking for a missing value then get a non-empty string instead of nothing. Absent fields should stay absent when saved and when read back.

Right now `insertLoginWay` writes `getToken()+""` and `getUnionid()+""`, so a null token or unionid is stored as the four-character string "null" rather than SQL NULL. The other columns are already put as-is. The read path does the same thing: every `c.getString(n)+""` for columns 2 through 10 turns a NULL column into "null" before it reaches the `LoginWay` setters. Any null or empty check on the loaded login is fooled. I'll drop the concatenation in both places. `ContentValues.put` takes a null `String` and stores NULL, and `Cursor.getString` returns null for a NULL column, so values round-trip unchanged. Defaulting to "" would hide the difference between missing and empty.

Callers that relied on these getters never returning null now need a look, especially anything calling `.equals` or `.length()` on the token, unionid, openid or password of a loaded login. Rows already written with the text "null" will still read back that way. Whether those need cleaning up or tolerating is open. A test should save a `LoginWay` with a null token and unionid, load it, and expect null. It should also check that non-null values come back identical.